The screens that show posts, comments, trends and messages reach their data stores and loaders (post lookup, post fetching, preview reporting, counters, comment loading, trend lookup, the message cache) through an accessor named `settings`. The name suggests user preferences, not the data layer, so anyone reading or extending these screens is misled about where posts and counters come from. I want every screen to reach the data layer under a name that says what it is, used the same way everywhere, with no change in what any screen does for users.

Today the post detail screen goes through `settings` for everything to do with data except `ArticleCache` and `BillingCache`. It calls `settings.posts.query.getPost` when opened from a push or a link and in `isPostStored`. It calls `settings.posts.loader.fetchPost` in `loadPost` and `settings.posts.loader.actions.preview` to report a view. It calls `settings.counters.fetchCounter` to refresh the counter of a cached article. It also increments `settings.posts.page` and reads that value back when deciding about an interstitial. Comment list, trend, photo posting and message detail screens use the same accessor for comments, trends, messages and counters. None of this is configuration. It is the data and network layer, so the name is simply wrong.

The fix I am taking is a plain rename of the accessor to `api` at every call site, keeping the sub-paths (`posts.query`, `posts.loader.actions`, `counters`, `comments.store`, `trends.reader`, `messages.cache`) exactly as they are. I could leave `settings` in place and add `api` as a second name for the same object. That would leave two names for one thing, and new code would keep picking the old one. Another option is to inject the individual stores into each activity. That is a bigger structural change than the naming problem calls for. I still need to check where `settings` is declared, probably on a shared base activity or as a top-level accessor, and rename it there too, so nothing is left referring to the old name.

Behaviour must not move. Several places depend on two calls reaching the same object. In the stored-post branch, the non-null assertion on `getPost` relies on `isPostStored` having just found the key in that same store. Both lookups must go through the same accessor, or the assertion could fail. The interstitial logic bumps `page` on the store and then reads `page` back as the count. If the bump and the read hit different objects, the first post would not read 1, and the counts that may show an ad would shift. With a single renamed accessor, both stay on one instance. The subscriber check that returns early stays where it is.

Beyond this screen, the comment list, trend, photo posting and message detail activities need the same rename. So does any other caller in the project, which I still have to search for, since leftover references to `settings` will fail to compile once it is gone. Comments in the code that mention the store by the old name should be updated too.

For tests, the main thing to pin down is that nothing observable changes. Opening a post from a push, from a link, from the store and from the cache should show the same post as before and trigger the same preview and counter fetch. The page count should still go up by one per shown post, and the interstitial decision should still follow the same counts. On the comment screen, cached comments should still prefill, and a load for uncached comments should start only when none is running. A build that compiles with no remaining references to the old accessor is the first check.